OTA upgrade-state codes are resolved through several differently named helpers scattered across packages (OtaStatusHelper with getUpgradeState, toStatusCode and getOtaStatusType, NoArgAction.statusCode, OtaStatusMapper.toStatusCode). The OTA screens, dialogs and beans should resolve status through one consistently named entry point, so that the status logic has a single place to read and maintain.

In MultiDeviceUpgradeViewModel, the background loop walks every group's children and calls OtaStatusHelper.getUpgradeState(child.otaStatus). When the result is 3 it makes sure an UpgradingInfo is attached to the child's otaStatus. Other OTA code does the same kind of mapping through different names: MCCOtaDeviceSecondLevelItem calls OtaStatusHelper.toStatusCode, FirmwareUpgradeListDialog calls OtaStatusHelper.getOtaStatusType, the data beans call NoArgAction.statusCode, and MccFirstOtaLevelGroup calls OtaStatusMapper.toStatusCode. I probably should not merge the old helpers into one of the existing names. "NoArgAction" does not say what it does, and it is unclear whether the old entry points all behave the same way.

So I am moving every caller to a single OtaStatusResolver.getUpgradeStatus in the app.ota package. Here that means only the import and the call change, and the comparison with 3 stays as it is. The resolver has to keep the existing codes: 3 for upgradable, 4 for upgrading, 6 for newest. It also has to accept a null otaStatus, because the second-level item passes data?.otaStatus. A test should check those codes and the null input against what each old helper returned. Whether the old helper classes can be deleted still needs a look.